The live broadcast screen shows an empty player whenever the server reply has no stream link. If the screen is recreated before the reply arrives, it never asks again and stays blank. A player should appear only once a link is known, and a waiting screen should retry.

Right now onCreate sends the live stream request only when savedInstanceState is null. processData then adds a PlaceholderFragment to R.id.container after every successful response, whether or not a videoURL was found. That causes two faults. A reply with no AndroidLink still puts a player on screen with nothing to play. An activity recreated while the request is still in flight has a saved state but no fragment, so it skips the request and stays empty. Keying the request on savedInstanceState is the wrong test. What matters is whether a player is already in the container, so I check findFragmentById(R.id.container) instead. A restored player is kept and no duplicate is added, while a screen still waiting for its link sends the request again. In processData I add the fragment only when videoURL is not null. With no link the screen stays without video, the same as after a failed request.

videoURL is set in the test through a static field, so it probably carries over between launches. The test has to reset it to null before building the activity. The test should pin down three things. A reply without a link leaves the container empty after executePendingTransactions. A later reply with two AndroidLink entries then adds exactly one fragment. A fresh launch sends the request.